In ProgramsItemAdapter, onCreateViewHolder uses cryptic names: an int parameter called `i` and an inflated view called `v`. These should get descriptive names that say what they hold, so the adapter is easier to read and maintain. Behaviour must not change.

Right now onCreateViewHolder in ProgramsItemAdapter takes `(ViewGroup viewGroup, int i)`. It inflates R.layout.programs_programlist_listitem into `v`, with attachToRoot false, and wraps that in a ProgramEditItemViewHolder. The `i` parameter is really the view type that RecyclerView passes in, and `v` is the item view. Neither single letter says that. I rename them to `viewType` and `itemView`, which match RecyclerView's own terms.

This is only a rename. Java doesn't bind parameter names when overriding, so callers and the override stay the same. The layout, the inflate arguments and the holder construction don't change. I keep the existing structure and don't change how inflation works. Other files probably get similar cleanups that still need a look. No new test is needed. The existing adapter tests or build just need to confirm that the inflated holder is unchanged.